The round progress bar has two small readability problems. It reads its style attribute with a bare literal 0 as the default, which hides which style that value means. Its draw routine also computes a variable that is never used. I want both tidied, with no change in behaviour, alongside similar cleanups in the other custom widgets.

Right now the constructor reads the style attribute with a default of the literal 0. Anyone reading it has to know which style constant that number stands for. The class already has a STROKE constant. I'm replacing the literal with STROKE on the assumption that STROKE is 0. I should check its declared value first, because if it differs, the default drawing style of every bar without an explicit style attribute would change.

In onDraw, the local `type` is set to half the view height and then never read. The centre and radius come from Math.min of the half width and half height, so `type` has no effect and only confuses readers about which dimension matters. Deleting it is enough.

No other code in this file needs to change. A test could pin that a bar inflated without a style attribute still draws as a ring, and that a non-square view still draws its circle from the smaller half side.